UiActionTask will not compile against the app's current sources, and it carries branches that have nothing to do with the app. Kinds 0 to 5 cast the target to internal types from ExoPlayer's RTSP code, Firestore, RevenueCat and WebRTC and call into their internals, and kind 0 always throws. Nothing in the app creates a task of those kinds. The app-facing branches also call helpers through signatures that no longer match. The class should build cleanly and keep only the app's own UI actions, with unchanged behaviour for kinds 6 and above.

The class is a single Runnable that switches on kind and casts target to whatever each branch expects. Kinds 0 to 5 touch library internals. Kind 0 verifies the target and then throws NullPointerException unconditionally. Kind 1 walks RtspMediaPeriod's fields and builds a TrackList of TrackGroups. Kind 2 removes a Firestore ListenerRegistration. Kind 3 runs two CREATE TABLE statements on a DatabaseHolder. Kinds 4 and 5 call static helpers on DiagnosticsSynchronizer and SurfaceTextureHelper. The remaining kinds, from 6 up to the wallet branch for anything above 14, are the app's own screen-recorder, tooltip, chat, FAQ and wallet actions.

These library branches reach into members with unclear names like d_2, p, q and f. They are not part of any API the app should depend on, and those libraries manage their own work. I plan to keep the kinds but fold 0 through 5 into one empty branch with a short comment naming the libraries. I considered deleting the cases outright, but then those kind values would fall through to whatever the else branch does, which is the wallet path. An explicit no-op is safer than routing a stray value there. I also need to confirm that no caller constructs UiActionTask with kind 0 to 5. Before, kind 0 crashed and the others did real work; after this, they quietly do nothing. The sibling runnable CallbackRunnable2 is getting the same treatment, so the pattern is consistent with it.

Several app-side calls also need to match the current signatures. In kind 6 and kind 7, UiUtils.fadeOut is called with an explicit 0L, a ParametersLambda(0) or null, and a trailing int of 1 or 3. I want to call it with just the view and rely on fadeOut's defaults. I need to check that those defaults really match what these call sites pass, meaning zero delay and the same end callback. Otherwise the tooltip fade would change. Dropping that argument also lets the ParametersLambda import go.

In kind 9, MessageInputBar.setupMentionAndHashtag is called statically with the bar as its argument. It becomes an ordinary member call on the instance. In kind 12, RemoteConfig.getSupportAdminIds() becomes the supportAdminIds property. The unused read of FaqActivity.defaultCode can go, because nothing consumes waitMessage. I should confirm that reading it has no initialization side effect the FAQ flow relied on. In the wallet branch, jsBridge.walletArgs() becomes a property read, and the signing text now comes from walletArgs.input instead of .message. I need to check in the bridge's argument type that input is the same payload that message carried. It is still passed through encodeBase64 before it goes into the single-quoted literal, so only the source field changes. The unused imports for TrackGroup, RtspMediaPeriod, ListenerRegistration, DiagnosticsSynchronizer, SurfaceTextureHelper and DatabaseHolder go as well.

Some things stay as they are: the login test in kind 12 (isLogin plus a non-empty user id), the admin-versus-progress-dialog split, the null-webView early skip, and the ClassCastException on a wrongly typed target for the remaining kinds. The unused capturingScreen1 read in kind 7 also stays. It is harmless and outside this task.

A test should run UiActionTask for each of kinds 0 through 5 with an arbitrary or null target and assert that run returns without throwing. It should then pin the app branches. Kind 9 should invoke setupMentionAndHashtag on the given bar. Kind 12 should send a support admin to the chat list and show the progress dialog otherwise. The wallet branch should embed the base64 of walletArgs.input and do nothing when there is no web view. If the tooltip kinds can be observed, the test should also check that they still fade the view immediately.